Placeholder canvas images are recognised by a source-URL prefix typed out separately in many classes, and the copies use different hosts. An element can count as a placeholder in one screen but as a real photo in another, which breaks the add-image prompt, quality badges and thumbnails. Every place should recognise placeholders by one shared prefix.

In NewCanvasBitmapAlterations, two checks depend on whether the element's src starts with a hardcoded placeholder-canvas prefix. The load-alert branch draws the add-image icon only when showQualityAlert is on, the src has that prefix, the templateId is non-zero and the margin is non-zero. The middle-alert branch draws a quality badge only for sources without the prefix. The sibling classes each type out the same kind of prefix, but with different hosts. So any of them that does not match the placeholder URLs the app really produces treats every placeholder as a real photo: in the badge-drawing classes it shows a badge on a placeholder and no add-image icon.

I'll point both checks here at one constant, defaultUrl on PicsyConstants, and do the same in CanvasBitmapAlterations, OrderCanvasBitmapAlterations, Custom3DView, CustomCanvasLayout, APhotoCanvasPreview and AdMySavedDesign. I could give this class its own local constant, but that would keep the drift between files. The conditions stay exactly as they are, including startsWith on a null src. A test should check that a src with the shared prefix gets the icon and no badge, and that any other src gets the badge for its quality value.